The restore prompt's button for opening backup/restore calls an unclearly named `U()` on the fragment manager, and its comment names it the same way. Nobody can tell what happens to the back stack before navigating. The call should name the standard immediate pop, so the ordering is plain.

Today `openBackupRestore` returns early unless the host is a `FocusActivity`. Otherwise it calls `U()` on `supportFragmentManager` and then `navigateToFragment("backup_restore")`. The comment says the pop acts on the stack as it was before the new fragment is added. That only holds if the pop runs synchronously, so the call should be `popBackStackImmediate()`, not `popBackStack()`. The latter is what `VoiceComparisonDemoFragment` uses for its `T()` calls. The async `popBackStack()` would only enqueue the pop, so the ordering the comment promises would depend on how navigation queues its own transaction. The comment should name the real method too. The boolean result is ignored, so an empty stack still leads to navigation. I should check whether this can fire after state is saved, because the immediate variant is probably stricter about that.

Sibling fragments are switching their `setContent` blocks to the form `Content(this, 1).invoke(currentComposer, 0)` with a `currentComposer` import. I'll match that here, though I still need to confirm that `RestorePromptContent`'s signature accepts it. A test should check that the prompt is popped before backup_restore opens and that the prompt still renders.